In the group-buy order screen, a failed group-buy order shows as "团购失败" under the 全部 tab. It also needs to appear, with the same label, under the 团购失败 tab, which asks the backend for orders in that status. Members who filter by status should not see a failed order vanish from the tab where they expect it.

The existing test opens the areas screen, waits for it to settle, and checks only the 全部 list. That list has one row, and its qi_bt label reads "团购失败". Nothing checks the status tabs on myOrderPager. The tabs run 全部, 等待中, 已完成, 团购成功, 团购失败, so the failed tab is index 4. Its fragment probably sends a status value the backend does not map to failed orders. That is why the new check goes into the failed tab, not into the 全部 list, which already works.

For the test, I set myOrderPager to item 4 and settle so the page attaches and loads. Then I take publicRecycler from that page's view and assert that its first row's qi_bt label is "团购失败". I read the page through getItem(4) on the FragmentPagerAdapter. This only works if the adapter hands back the fragment it has already attached rather than building a new one, which still needs a look. I check only the first row, because the test's single order is the failed one.